In the playlist screen, the method that removes a track from a playlist takes its second argument under the vague name `ids`. That name hides that the value is a single audio id matched against the playlist members. The parameter should say what it holds, so callers pass the right value. Behaviour must not change.

`removeMusicFromPlaylists` builds a playlist-members URI from `playlist_id`. It picks the URI one way when `isGalaxy()` is true and uses `MediaStore.Audio.Playlists.Members.getContentUri("external", playlist_id)` otherwise. It then deletes rows where `audio_id=?`, binding `Long.toString(ids)`. The plural `ids` suggests a list or a member row id. The value is actually one track's audio id. A caller could easily pass the member `_id` instead, and the delete would match nothing or remove the wrong track. Renaming the parameter to `audio_id` makes it match the column it is compared against.

This is a pure rename, so I only touch the signature and the one use inside the method. Callers pass the value by position, so they need no edits. They probably do pass an audio id, but I still need to check that. The existing comment still holds: every member row with that audio id is deleted, so a track listed twice disappears entirely. No new test is needed. Any existing behaviour check should pass unchanged.